The purchase order form, and the sheet and dispatcher code around it, type their no-argument callbacks (onAdd, onSubmit, and the per-line change, delete and detail actions) as J2.a_2. The name says nothing, and it doesn't match the standard Kotlin zero-argument function type that other code already uses. So callers have to wrap or cast lambdas at the boundary; the login form call is one such spot. I want these callbacks typed as ordinary Kotlin zero-argument functions throughout, so lambdas pass straight through, the code reads clearly, and the adapter step goes away.

PurchaseOrderFormContent keeps onAdd and onSubmit as J2.a_2 fields and takes them that way in its constructor. Inside the line loop it builds three PurchaseLinesUpdater instances, remembers them through the composer, and casts each cached object to J2.a_2 before passing them to ScreenComposablesKt.PurchaseLineRow as lineChange, lineDelete and lineDetail. PurchaseOrderSheetContent, ComposableDispatcher and RequestScreen pass the same callbacks along under the same type. In MainScreenContent the login call wraps onSubmit with J2.a_2.wrap, and the unlock reference is cast to Function0 first and then wrapped too. That wrapping is the friction: the values are already Function0, and the J2.a_2 type forces a conversion for no benefit.

The plan is to use kotlin.jvm.functions.Function0 directly for every one of these slots. The other route would be to keep J2.a_2 and add more wrap calls at each boundary. That spreads the adapter further and still leaves an unclear name. Switching the type in fields, constructor parameters and the local casts keeps the change mechanical and removes the wrap calls instead of adding more.

The change has to land everywhere at once. PurchaseOrderSheetContent's kind-0 branch casts its generic onSave field, so that cast moves to Function0, and its doc comment has to say Function0 instead of J2.a_2. ComposableDispatcher has several constructors that take these actions; they all change. RequestScreen's onSubmit, onCancel and onReset change as well. Some things still need a look. I have to confirm that PurchaseLinesUpdater actually implements Function0, because otherwise the cached-value casts fail at runtime instead of at compile time. I also need to check that PurchaseLineRow, LoginForm and the other receivers now declare Function0 parameters. J2.c_2 callbacks are out of scope and stay as they are.

For tests, I want one that renders the purchase form with Function0 lambdas and checks three things: the add and submit buttons invoke them, the per-line change, delete and detail actions fire without a ClassCastException, and the login submit and unlock paths still run their callbacks once the wrapping is gone.